FinanceStatusBar reads its custom XML attributes by hard-coded positions in its styleable. If an attribute is added, removed or reordered in the FinanceStatusBar styleable, the widget quietly reads the wrong value, for example the wrong text color. Attribute lookups should keep working when the styleable changes.

Right now the constructor reads the FinanceStatusBar attributes with typedArray.getColor(1, -1) for the text color and typedArray.getColorStateList(0) for the bar colors. Those literals only hold while the styleable keeps its current order. The generated index is decided by the declaration, so adding or renaming an attribute can move statusTextColor to another slot. Nothing fails when that happens: the call returns -1 or some unrelated color, and the date text gets tinted wrongly or not at all. ContentSection has the same problem, and a comment there warns about stale indices, so I'm fixing both the same way.

The fix is to use the generated constants R.styleable.FinanceStatusBar_statusTextColor and R.styleable.FinanceStatusBar_statusBarColors. Behavior stays the same otherwise. A missing text color still defaults to -1, and the color state list is still read and discarded, as it is today. A test could inflate the widget with statusTextColor set and check that financeStartDate uses that color.